Names in the ringtone app no longer match what the screens do. The home list's fetch routine is called "popular" but actually loads the newest ringtones. The Top Download tab still uses a binding and layout named for a premium screen. Rename them to match.

In HomeFragment the private routine that loads a page is named getPopular, yet it calls GetDataAPI.getNewest with nextPage++ and the device ID. Both callers use this misleading name: the initial load and the scroll listener. The scroll listener clears loading and then calls it when canScrollVertically(1) is false, nextPage > 0 and loading is true. Renaming it getNewest at both call sites changes no behavior. The guard condition, the loading flag and the layoutLoading visibility all stay the same. I am renaming rather than switching the call to a popular endpoint, because the home list is meant to show newest items.

Alongside this, TopDownloadFragment inflates FragmentPremiumBinding. I am renaming that binding to FragmentTopDownloadBinding and its layout to fragment_top_download. The layoutLoading and ryListRingtone views stay as they are. Anything else that references fragment_premium or the old binding still needs checking. A test should confirm that scrolling to the bottom of the home list still requests the next newest page exactly once per load.